The fasting Q&A screen starts its question collector from initData using a scope from an unclearly named `N()` extension, so it is hard to tell how long that work lives. It should run in the screen's own lifecycle scope, so it is cancelled when the screen is destroyed, matching the other screens and components.

Today FastingQaActivity.initData passes `this.N()` to `b1_2.u0` along with a new QuestionCollector, a null argument and the flag 3. `N` comes from a `kotlinx.coroutines` import, and its name says nothing about which scope it returns or whether that scope follows the activity. I don't want to dig into `N` or wrap it. The activity is a LifecycleOwner, so androidx `lifecycleScope` is the obvious scope: it is tied to the activity and cancelled when it is destroyed. The same swap is going into the other activities, fragments and components that launch work through `b1_2.u0`, so every screen follows one pattern.

Only the scope argument changes. The null, the collector and the 3 stay as they are, and I replace the `N` import with `androidx.lifecycle.lifecycleScope`. Nothing else in this file seems to use `N`, but I still need to check that. A test should start the activity and confirm QuestionCollector runs. Then it should destroy the activity and confirm the collector's job is cancelled, not left running.